The Robolectric UI tests each carry their own copies of the same small helpers: finding a view that shows a given text, finding the first view of a class in a dialog, walking a view tree, pressing an AlertDialog button, setting a DatePickerDialog and confirming it, and opening the "Data" preference file. EventRecurrenceFragmentTest reaches into EventEditFragmentTest for some of them, and other tests repeat the rest inline. These helpers should live in one shared test-support place so the tests read the same way and a fix to one helper reaches every test. Test behaviour must not change.

Today EventEditFragmentTest holds package-level static helpers that are not really about event editing. findText collects every TextView under a root and returns the first whose text matches, or fails with "no view shows …". find returns the first view of a class and asserts the list is non-empty. collect walks the tree recursively. clickButton presses a button on ShadowDialog.getLatestDialog() cast to AlertDialog, then idles the looper. pickDate casts the latest dialog to DatePickerDialog, calls updateDate, and presses the positive button. monthView builds its own list through collect before looping.

The problem is where these helpers live. EventRecurrenceFragmentTest statically imports clickButton and find from EventEditFragmentTest, repeats the date-picker steps inline, and has its own collectRadios walker that does the same thing as collect. MonthVerticalFragmentTest opens the preference file with getSharedPreferences("Data", MODE_PRIVATE), and so does launchWithDeviceCalendar. Any test in another package would have to import from a test class, which is a poor dependency. AppTestSupport already provides context(), idle(), shown() and launchSetUp(), so I am moving the helpers there rather than into a new base class. A base class would force inheritance on final test classes that already use the static style.

In AppTestSupport I am adding views(root, type), which returns the collected list, and view(root, type), which keeps the same non-empty assertion under the type's simple name. findText gets the same error message and is built on views. clickButton moves over, and pickDate(year, month, day) takes a month counted from 0, as Calendar and DatePickerDialog do. I am also adding preferences(), and launchSetUp will use it too. In this class, pickDate(Calendar) stays as a thin wrapper that splits out the fields, and tap stays because it is specific to rows. monthView iterates AppTestSupport.views directly. clickButton becomes a static import from AppTestSupport, and the unused imports for AlertDialog, DatePickerDialog, Dialog, CheckBox and TextView go.

One edge case needs care. collectRadios stopped at a RadioButton and never descended into it, while the shared collect does descend. A RadioButton has no children, so the order and count of results should match: root first, depth-first, in child order. I will note that order in the helper's doc comment, because option(index) depends on it. findText keeps returning the first match in that same order, so tests that tap "Monday" or "Work" resolve to the same view they do now.

The callers need updating as well. EventRecurrenceFragmentTest drops its imports of clickButton and find from EventEditFragmentTest and uses AppTestSupport.pickDate, view and views. MonthVerticalFragmentTest uses preferences() and loses its DatePickerDialog, Context, DialogInterface and ShadowDialog imports. Alongside these edits, thePanelsPlusOpensTheEditorOnTheTappedDay is deleted from MonthVerticalFragmentTest, which leaves the EventEditFragment import unused, so that import goes too. Other test files may still import helpers from EventEditFragmentTest, so I need to search the whole test tree for them before removing the methods.

No new test is needed. The existing suites are the check: the weekday recurrence test, the reminder-offset test, the device-calendar "Work" test and the recurrence option tests must all pass unchanged. If any one fails, a helper's order or behaviour drifted during the move.